The AI script controller is hard to read and easy to break. Side numbers appear as bare 0 and 1, and it takes the reader's memory to know which is the enemy and which is the player. The mob table size 30 and the loop/GO slot count 10 are literals repeated in several places. Some script fields are read into locals that nothing uses. I want the controller to say what it means: sides, table sizes and skipped fields should be obvious at a glance. Scripted battles must keep behaving exactly as they do now.

The controller already follows a fixed convention: side 0 is the computer's side and side 1 is the player's. You can see it in the game type 1 goal check, which counts mobs on side 0. It shows again in the stone check for SCRT_IF_STONE, which compares against playerStone when side is 1. The lane helpers filter on side 1, and castSkill gets 0 as its side. The other files use the same split. Skill.castSkill counts castMobNum only for side 1, and Stage gives the AI's skills MMR 0 and the player's skills MMR 1. The literal is correct every time, but nothing in the code names it. I will use Creature.ENEMY and Creature.PLAYER throughout so that the controller and the code it calls agree by name rather than by coincidence.

The sizes have the same problem. checkFirstMobLane and the empty-lane scan both walk mobList with i<30, and Stage.selectMobByLane keeps a local max of 30. All of these describe one mob table, so Creature.MOB_SIZE should be the single source. The loop/GO frames loopCnt, loopFrom and loopTo are declared with 10, and I will size them with MAXCONTROLLER. Any code that scans these slots with its own literal bound, such as the free-slot search in SCRT_GO, probably needs the same constant. I still have to check those loops, because if the array size and the loop bound ever drift apart, the scan will either miss slots or run past the array.

Several commands read bytes only to skip them: dat in SCRT_GO, dmy1 and dmy3 in SCRT_IF_GOAL, type in the HP check, and dummy in SCRT_DELAY. I cannot delete those calls. The script is a byte stream, so every ls.getByte1() moves the read position forward. I will keep each call and drop only the unused variable, which silences the warnings and shows that the field is skipped on purpose. I will not merge these reads into a single skip, because the byte layout of each command would then be harder to follow.

In checkFirstMobLane the variable called line actually holds the smallest posInLane seen so far, not a lane. Renaming it to minPos keeps the logic the same: it starts at 65535, the comparison stays strict, and the lane of the foremost player mob wins. The comment on the game type 1 check still says "side 0", which remains accurate even with the named constant in place.

This only keeps behaviour if the constants hold the values they replace: ENEMY must be 0, PLAYER must be 1, MOB_SIZE must be 30 and MAXCONTROLLER must be 10. I need to confirm each one before relying on it. If MAXCONTROLLER already exists for some other purpose with a different value, the slot arrays would change size without anyone noticing, so I want a constant that actually means the maximum number of control frames. Related work elsewhere continues the same idea: Stage and Skill switch their side literals to these constants, SceneBATTLE uses def IDs and drops its Num locals along with the Num import they needed, and a few locals are renamed.

There is no new behaviour to test, so a test should confirm that nothing changed. It should run a script with nested LOOP and GO frames up to the slot limit, an IF_GOAL in game type 1 that fires once no enemies remain, an IF_STONE for the player side with positive and negative counts, and a DELAY. It should check that the script index and the stream position after each command match what they are today. It should also check that the AI's casts still land on the enemy side and do not increase castMobNum.